EvaluateDetailActivity reads its views from the evaluation-detail binding as titleBar, llStar, flowLabel and ivExpress. The binding exposes them only as topBarLayout, llLevelRoot, tflCourseRoot and ivSatisfy, so the screen cannot reach its title bar, star row, label flow or satisfaction image. The binding should answer to the names the activity uses for those same views.

Today ActivityEvaluateDetailBinding's constructor stores the title bar, level row, course tag layout and satisfaction image under topBarLayout, llLevelRoot, tflCourseRoot and ivSatisfy. EvaluateDetailActivity asks for titleBar, llStar, flowLabel and ivExpress, which do not exist on the binding, so it cannot use them. I could rename the existing fields, but other callers, probably including the Impl, may still use the old names. Rewriting the activity would be a larger change. Adding a second set of final, @NonNull fields that point at the same objects keeps both sets of names working. Other binding bases in this batch do the same, for example tvOptionOne beside tvSatisfy and tvTodo beside submitText.

The class comment already warns that tvContent and tvLevel share a type, so swapping them compiles but binds the wrong views. The same risk applies here: llStar has to come from llLevelRoot, flowLabel from tflCourseRoot, ivExpress from ivSatisfy, and titleBar from topBarLayout. Each is assigned in the constructor next to the original. A test should check that each new field is the same instance as its counterpart.